Downloaded files always land in a fixed download folder under external storage, whatever local path the caller asked for, so the path each node carries in localPath is ignored. Only the name after the last slash survives, and a path with no slash gives an empty name. Downloads should be written to exactly the path the caller gave, with its parent folder created if missing. Separately, when the server's response with the second download URL can't be parsed, the operation quietly carries on with a stale or missing URL and reports success. It should report a parse error instead.

Right now sendFileRequest takes nodes[0].localPath, keeps only the part from the last "/" on, and joins it onto DOWNLOAD_DIR, which is fixed when the class loads. It also creates DOWNLOAD_DIR before sending. So a caller asking for "/a/b/x.jpg" gets the file in the fixed download folder instead, and a path without a slash gives just the bare directory as the target. That looks wrong, since the offset already comes from nodes[0].completeSize, which checkLocalPath sets as the resume point. That check probably looks at the caller's own path, not the rewritten one, so resume can be out of step with the file actually written. I'll pass nodes[0].localPath straight through as localFilePath. I'll make the folder from new File(localPath).getParentFile(), with a null check, because a bare file name has no parent. DOWNLOAD_DIR stays as a public constant, since other code may still use it as a default, but I'll drop the claim in its comment that every file request writes under it.

On the URL side, the handler catches an exception from XmlResponseParser.parseStringElement, prints it, and then calls handleUrlEvent with the original event. secondDownloadUrl keeps whatever value it had before, possibly from an earlier request. I'll set it to null on failure. If the event was success, I'll switch it to McsEvent.error and set result.mcsError to McsError.xmlParseError, so the invoker sees a real failure and no file request goes out with a bad URL. If the event was already an error or some other state, I leave it alone so the original cause isn't hidden.

Tests should cover several cases. A node path under a folder that doesn't exist yet should end up as exactly localFilePath, with that folder created. A bare file name should not crash on the missing parent. A malformed response paired with a success event should reach handleUrlEvent as an error with xmlParseError and a null URL. An error event with a bad body should keep its original event.